When the user returns from the face camera, the screen still re-logs in and restarts the sound scan, even though it should skip both while coming back from the camera. After the camera returns, the next ordinary resume should then behave normally again.

The flag isWaitingForResult is meant to make onResume skip the relogin and rescan while the face camera (FACE_DETECT_REQUEST_CODE) is open. Today it is cleared at the top of onActivityResult for any request code. On Android the result is delivered before the fragment resumes, so by the time onResume runs the flag is already false. The relogin and the SelectScandSoundMode rescan then run anyway, and the guard never takes effect.

I'll move the reset to the very end of onResume, after the skip-or-run logic, and drop it from onActivityResult. The resume that follows the camera result still sees the flag set and skips, then clears it, so later resumes run normally. Clearing it on every resume is harmless when it is already false. It also covers a cancelled camera, since a result still comes back before resume. A test should open the face camera, return with a result and with a cancel, and check that the first onResume after that does no relogin or rescan while the next one does.